Every integration test class built on the stub servers repeats the same per-test setup and teardown: empty the local Realm store before each test and clear any stub-server failures after it. This duplication is easy to forget in new test classes. Every such test should get this reset without restating it.

Today StartTest, like LanguageCurrencyTest, BasketTest, SearchTest, ProductListTest, NotificationTest, ProductInfoTest, ProductDetailTest and WebCheckoutTest, carries an identical `emptyStore` method under `@Before` that calls `Realm.getDefaultInstance().deleteAll()`. It also carries an identical `answerAgain` method under `@After` that calls `servers.clearFailures()`. All of these classes extend WithStubServers, which already owns `servers`, so that shared base is the natural home for the pair. I would rather move it there than keep a copy in each subclass.

With the copies gone, StartTest no longer uses the JUnit `Before`/`After` imports or `io.realm.Realm`, so those imports go. Other classes keep `Realm` where their test bodies still use it.

Ordering needs a look. JUnit runs a superclass `@Before` before the subclass's methods and its `@After` after them. The Realm default instance must already be usable when the base-class method runs, and I still need to check how WithStubServers sets that up. A good check is two tests in sequence: one that makes the servers fail or writes to the store, then one that expects a clean store and answering servers.